In the tab indicator (and its culture-title twin), tapping a title two or more places away from the highlighted one leaves the old title highlighted too, so several tabs end up red at once. Only the tab under the bar should be highlighted; every other tab should go back to the normal text colour, however far the jump.

When the bar moves to a new position, Indicator recolours the current tab with the highlight colour and its two neighbours with the plain colour. A comment there says only those three are touched. A tab further away keeps whatever colour it had. So going from 0 to 2 resets 1 and 3 but leaves 0 red. The position the bar has just left is stored in mOldLeft before it is overwritten with mLeft. So before that assignment I reset the tab at mOldLeft / mWidth to textColor. I guard on mWidth > 0 to avoid dividing by zero before layout, and on instanceof TextView in case that child is something else. Recolouring every child would also work, but resetting the one tab we know was lit is enough and keeps the current shape. CultureIndicator has the same logic, so it needs the same fix, and both comments should be reworded.

For tests, the IndicatorTest should click 1, then 0, then 2, and check the colours are exactly 0xff333333, 0xff333333 and Color.RED. That proves tab 0, two away from 2, lost its highlight. The CultureIndicatorTest should click 2 then 0 and check that tab 2 is back to 0xff333333.